The screen classes use field names that say the wrong thing. The GameAssets object that every screen holds is called `game`, and its getter is `getGame()`. The shared GameState is called `pauseListeners`. In MenuScreen, the LegalLinks passed to the settings and privacy dialogs is stored as `progress`. Each name suggests a different object, so anyone reading the menu, level or game screens has to trace types to find out what is what. Please rename these so the code says what it holds. Behaviour must stay exactly the same: same textures, sounds, coin logic and dialogs.

BaseScreen keeps two collaborators that every screen relies on. The first is a GameAssets instance stored in a protected field named `game` and returned by `getGame()`. Screens use it for texture regions, sounds and fonts. The second is a GameState stored in a protected field named `pauseListeners`. It is assigned in the method that also creates the stage and calls `init()`, and it carries `coins`, `progress`, `logInWork`, `privacyAccepted`, `personalizedAds` and `activeToolType`. MenuScreen adds a third confusing name: a LegalLinks field called `progress`. That clashes with `GameState.progress`, which GameScreen reads and writes as the saw's completion value.

The cause is simply naming, not logic. Lines like `pauseListeners.coins >= levelConfig.getCost()` and `game.getSound("click")` look like they touch a listener list and the game object. They really touch plain state and an asset store. I will rename the BaseScreen field to `assets` and the getter to `getAssets()`, with the constructor parameter renamed to match. I will rename `pauseListeners` to `gameState` and MenuScreen's `progress` to `links`. I am not introducing a wrapper or keeping deprecated aliases. These are protected fields and one public getter inside the project's own screen hierarchy, so a clean rename is simpler than carrying two names.

One detail matters in BaseScreen. The method that stores the GameState already takes a parameter named `gameState`. Once the field shares that name, the assignment has to be written as `this.gameState = gameState`. Without the `this.`, the parameter would just be assigned to itself and the field would stay null. Screens would then fail on their first coin or progress read.

In MenuScreen the rename reaches several places. It covers level-button construction and refresh, the background and title images, the kind toggles that set `activeToolType`, and the StarBar. It also covers the settings button, which goes through `self.assets`, `self.gameState` and `links` inside an anonymous listener. Other places are the unlock path that compares coins to cost, the privacy dialog and delete-confirmation dialogs, and `refreshCoins`. Some inner classes reach these through `self` or `MenuScreen.this`, so each of those qualified references has to be renamed too. A bare `game` left in an inner class would no longer compile, which helps. LevelScreen and GameScreen need the same renames in their constructors, coin spawning, sounds, fonts, `updateLevel`, SawScene/SawController construction, and BladeSelectDialog.

Other classes probably call `getGame()` on a screen, for example dialogs or widgets that receive the screen as their first argument. They need a look and an update to `getAssets()`. Any further BaseScreen subclass that touches `game` or `pauseListeners` also has to move over. The compiler will find all of these. The values passed along do not change, only the names, so the order of arguments to the SettingsDialog, PrivacyPolicyDialog and PrivacyDeleteDialog constructors stays the same.

This is behaviour-preserving, so the test is that nothing observable moves. The project must compile with no remaining references to the old names. The menu must still load the `menu-bg`, `menu-title` and per-level `menu-<id>` regions. Tapping a locked level with too few coins must still play `saw-locked` and shake the button. Enough coins must still unlock the level and show its details. The coin display must update only when the balance changes. A useful focused check is that after the screen is set up, `gameState` is non-null and is the same object passed in. That guards against the shadowing mistake above.